Running a script such as "select sysdate from dual;" fails to print the date properly. The session's default timestamp format is DD-MON-RR HH.MI.SSXFF AM, and our Oracle datetime format reader does not recognise the X element (the decimal character), so it rejects the whole format with a ParseException. Dates should print in that format, with X rendered as the locale's decimal character, as SQL*Plus users expect. Otherwise any query that returns a date or timestamp under default settings breaks.

OraDateTimeFormat tokenises a format model against the ELEMENTS array and formats each recognised element in a switch. The class comment says that any element not in that set is a ParseException, and X is not among them. Oracle's common default timestamp mask puts X between SS and FF to mark the decimal point before the fractional seconds, so a plain date query under default settings cannot be formatted at all. The fix is to teach the reader that element and keep everything else as it is.

I add "X" to ELEMENTS. It is a single letter and no other element begins with X, so where it sits in the array should not matter for matching. Appending it after "D" keeps the multi-letter entries ahead of the single letters. In the switch, X appends the decimal separator from java.text.DecimalFormatSymbols for m_locale. I could hard-code a period, since that is what the default mask yields in English. But Oracle defines X as the language-dependent decimal character, so taking it from the locale gives a comma where the locale uses one. Strictly, Oracle reads this from NLS_NUMERIC_CHARACTERS rather than the Java locale, so the result is close to Oracle's behaviour but may not match it exactly. That gap may need a look later. I also update the class comment to list X.

For the test, I run "select sysdate from dual;" through the script runner. The output should match two digits, a dash, three capital letters, a dash, two digits, then HH.MI.SS, a period for X, six zeros of fractional seconds, and AM or PM. That confirms X renders as the separator and nothing is rejected.